The per-frame hooks on the keyboard effect renderer have misleading names. `reset`, `stop` and `renderLayers`, and the theme effect's `triggerBack` and `initialize`, do not describe what they do: start a frame, finish a frame, prepare layers, and draw back or upper layers. This makes the render pass hard to follow and easy to misuse. The names should match the behaviour.

At present `BeginPass.draw` calls `effectHost.reset()`. That method draws the background group's "back" layers through `triggerBack`, ticks `topLayer` and refreshes. `EndPass.draw` calls `stop()`, which calls the background's `initialize()` and then draws the overlay layers. `renderLayers` only forwards preparation to each layer's `prepareLayers`. None of these names fit. `reset` and `stop` read like lifecycle calls, and `initialize` sounds like one-time setup, yet all of them run every frame.

I'm only renaming, not restructuring. The bodies stay as they are: `reset` becomes `beginFrame`, `stop` becomes `endFrame`, `renderLayers` becomes `prepareLayers`, and in `ThemeEffect`, `triggerBack` becomes `drawBackLayers` and `initialize` becomes `drawUponLayers`. Callers in `BeginPass` and `EndPass` need updating. I still need to search for any other callers of these names, including reflective or subclass overrides, since a missed override would compile but go silent. A test only needs to confirm that the back layers still draw before the overlay in each frame.